The web view screen no longer builds against the current shared code. The header helper's return type, the base activity's title hook, and nullability in the camera-capture path no longer line up with this screen. The goal is to make it compile again without changing behaviour. Pages should still load with the usual headers, the file chooser should still offer the camera, and the header title should still show.

Right now the screen stores the result of BusinessUtils.addWebViewHeaders() in a MutableMap<String, String>. It does this in two places: in shouldOverrideUrlLoading and in the non-special-URL branch that calls loadUrl. That helper probably returns a read-only Map now, so the assignment fails. Nothing here changes the headers, and WebView.loadUrl takes a plain Map, so I'll declare both variables as Map<String, String>. Copying into a mutable map would only add noise.

In the file-chooser path, takePictureIntent is declared as Intent? and then used for resolveActivity without any null handling. It is assigned a fresh Intent(MediaStore.ACTION_IMAGE_CAPTURE) on the line before, so it can't be null at that point. I'll assert non-null there and keep the declaration as a nullable var, because later code may reassign it.

setHeaderTitle is private here. BaseActivity probably now declares an open setHeaderTitle(String?), which would clash with a private function of the same name. Making this one an override fixes the clash, and base-class calls then reach this TextView update. I still need to check that the base signature takes a nullable String.

To test: the module should compile, and pages should load with the headers. The camera option should appear when an app can handle the capture. The title should show whether it is set from this screen or from the base class.